The throttled click helper on views still calls RxBinding's old Java-style static entry point, RxView.clicks. That form does not fit rxbinding4, which exposes Kotlin extensions. The helper should build against rxbinding4 and still throttle clicks the same way to block double taps.

View.click wraps RxView.clicks(this) in throttleFirst with a window of milliseconds, default 800, so that a second tap within the window is dropped. It returns Observable<Unit>. The imports already come from com.jakewharton.rxbinding4, where click streams are probably offered as the View.clicks() extension rather than through an RxView holder. So the static call is out of step with that library. The fix is to import com.jakewharton.rxbinding4.view.clicks and call clicks() on the receiver. I will not add a RxView wrapper or a compatibility shim, because the extension is what the library offers.

The throttle window, time unit and return type stay as they are, so callers see no change. Any other file that still imports RxView probably needs a look. A test should check that two taps inside the window give one emission, and that a tap after the window gives a second one.